On devices whose default locale is Turkish or Azerbaijani, the lowercased manufacturer name can come out wrong, e.g. "XIAOMI" becomes "xıaomı" with a dotless i. The push manager then fails to match the manufacturer and may start the wrong vendor push service. Manufacturer detection should work the same in every locale.

In init(), ZendavoPushManager lowercases Build.MANUFACTURER with the no-argument toLowerCase(). Its comment says the goal is to let the later contains checks match any casing. The no-argument form uses the default locale, though. Under Turkish-style rules, uppercase "I" maps to a dotless "ı", so "XIAOMI" does not contain "xiaomi" and vendor selection probably falls through to the wrong branch. The fix is to pass Locale.ROOT, which is what the comment already assumes. I prefer that over equalsIgnoreCase or rewriting the checks, because the rest of the logic stays as it is. It needs an import of java.util.Locale.

The same issue affects MainActivity, where the lowercased manufacturer is sent to the server in registerToken. I apply the same change there so the server always gets a locale-independent value. A test should set the default locale to Turkish and check that "XIAOMI" and "VIVO" both lowercase to plain ASCII and match.